After a user signs in, the device never registers for push notifications, so the user's notifications never arrive on the phone. A successful login should also register this device's push token for that account, so notifications start arriving without any further step.

Today onLoginSucceeded in LoginActivity shows the progress dialog and queues only an InitUserTask on the ConvoEventSink. Nothing ever tells the backend which device to push to for that account. So the receiver that posts incoming pushes has nothing to receive. The natural moment to register is right after login, when the account id is known. The new RegisterPushTask wraps NotificationStore.register, which fetches the GCM token for the module's project number and sends it over RPC.

I queue it as its own task on the same sink rather than folding it into InitUserTask. A failed token fetch, which is an IOException, or a failed RPC just yields false in the TaskResult and doesn't block user init or the dialog. It probably needs a look whether anything listens for the "RegisterPushTask" result. A re-login re-registers, which should be harmless. A test should pin down that a successful login queues both tasks with the same accountId.